The hand-written data binding implementations in the SDK, including the GH login fragment binding, look up their layout and string resource IDs through com.selvalia.twsdk.AppResources, with nested Layout and Strings holders. The rest of the module refers to resources through the standard generated resource class, so these bindings use a second, separate path to the same IDs. We want every binding impl to take its include layouts and display strings from the regular resource class, so there is one source of resource IDs. The screens should look and behave exactly as they do now.

This binding impl uses AppResources in two places. The static initializer calls sIncludes.setIncludes for slot 0 with four includes: view_top_navigation_24, view_input twice, and view_select_change_button, at indices 9 through 12. Each layout ID there is read from com.selvalia.twsdk.AppResources.Layout. Later, inside the full-refresh branch of the bind, it resolves gh_enter_game for selectChangeButton and gh_gh_login for topNavigation. Both are read from AppResources.Strings through getRoot().getResources().getString.

The goal is to stop using that wrapper and read straight from com.selvalia.twsdk.R, using R.layout for the includes and R.string for the texts. I keep the names fully qualified in this file, the same way the existing references are written. That way no import needs to be added or removed here. Several sibling bindings import AppResources by short name, and they need their import switched to R. The guest-login, bind-GH, loss-password and change-password impls get the same treatment. The order of the include arrays, the index arrays and the string names must not change, because the binding tags depend on those positions.

One thing I should check before removing the wrapper is whether AppResources ever points at a different ID than R. For example, a Strings entry might map to another string name. If it does, a plain rename would change what the screen shows. Probably each entry is just a straight alias, but I want to confirm that across the project. After the switch, AppResources may have no callers left. I need to check every remaining reference before anything is done with it.

There is little behaviour to test beyond "same as before". A useful check is to inflate this fragment's binding and assert three things: topNavigation shows the gh_gh_login text, selectChangeButton shows gh_enter_game, and the four included views are present. The same check should be repeated for the sibling screens. A clean compile of the module is the main safety net, because a reference to a missing R entry fails at build time.